When a device skips on-device face checking, the captured face frame is always uploaded through the OSS token path, even for devices on IoT type 2, which need the S3 path. The camera preview also stays live after a capture. Enrollment should upload through the right storage for each IoT type, and the preview should stop after capture.

Right now startFaceDetect sends the NV21 frame straight to presenter.getOssToken whenever getCameraInfo().getFcr() is not 1. When getFcr() is 1, it hands the frame to the device controller, whose answer comes back through mEventHandler. So every device with that setting off uploads through OSS, whatever its IoT type. For IoT type 2 I want that same branch to call presenter.getS3Token instead and leave other types on getOssToken. I am deciding at this point, in the activity, because I would rather not change getOssToken to switch on type internally. The getFcr() == 1 branch I leave alone. Where it ends up uploading after the controller replies still needs a look, since that path may also need the type check. I also should confirm getS3Token exists on the presenter with the same signature.

Separately, in the block that shows iv_capture and tv_capture and sets the white back icon, I call circleCameraPreview.pause(false) so the preview is paused in that state. The meaning of the false argument is unclear to me and I need to check it. A test should pin down that type 2 with getFcr() not 1 calls getS3Token and not getOssToken, that other types still call getOssToken, and that the preview is paused in that capture state.